Our test shell's simulated answer to a permission request does not behave like the real system dialog. After a refusal, the app's "ask again" path can't be exercised: the activity probably still considers the first request in progress, so a second request never gets a proper answer. Answering should end the request the way the system does, so tests can cover refuse-then-grant flows such as retrying the camera permission for palm reading.

Right now `answer` grants or denies the requested permissions on the shadow application, then calls `activity.onRequestPermissionsResult` directly with a result array sized to the requested permissions. That skips the platform's own delivery path. The system actually returns a permission answer as an activity result addressed to "@android:requestPermissions:", and the activity clears its in-progress request marker there before it forwards to `onRequestPermissionsResult`. Because we bypass that, the marker probably stays set, and the app's next `requestPermissions` is likely treated as overlapping and never properly answered. I could reset that private state by reflection, but that is brittle. It is better to build the result Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and push it through Robolectric's `internalCallDispatchActivityResult` with `RESULT_OK` and the request's code. That way the activity runs its real bookkeeping, and that needs the Intent import.

The existing guard against answering the same request twice stays as it is, and so does filling every slot with the same granted or denied value. The palm-reading test should switch to the same dispatch. It should deny the camera, check that the error layout shows, click through the error and rationale buttons, grant, and assert that the camera view becomes visible. That pins down that a second request actually reaches the app after a refusal.